The task tests in TasksTest press buttons by resource id or by digging children out of layouts, so they break whenever ids are shared or moved. One appointment test even walks the form's child list to find the right "完成" button, because the house-row layout reuses the same id. I want these tests to act the way a user does: tap the control carrying the visible label ("提交", "确定", "稍后联系", "抢单", "完成", "带看时间" and so on). They should also tap through any step that hides controls at first, like expanding a row to show its call and appointment icons.

Most of the task flows here press their buttons with `click(activity, R.id.…)` or `findViewById(...).performClick()`. That ties each test to a resource id instead of to what the agent sees on screen. The appointment test shows the cost. `SetAppointmentInfoActivity` holds a `tv_complete` of its own, and the house rows' layout holds one with the same id. So the test takes the parent of `et_note`, steps to the next child, asserts that its id is `tv_complete`, and clicks that. This depends on view order and is hard to read.

The same file already uses `Hosts.tap` for the grab tab (`Hosts.tap(list.findViewById(R.id.tl_content_grab), "抢单")`). So there is a helper that finds a view under a root by its visible text and clicks it. I'll use it for every button whose label is plain on screen: "提交" for follow-up, fake-report, report-task, write-view, and multi-visit submit; "稍后联系" and "报告任务" on the call-end screen; "确定" on call-later; "完成" on set-appointment; "带看时间" for the date row; and "抢单" within a single row. Scoping the tap to `row(list, …)` keeps the grab on the intended task and not the first "抢单" in the list. I could have put the id lookups behind a helper, but that would keep the tests tied to ids and fix nothing about how a user actually moves through the screens.

The row icons need care. `iv_call` and `iv_set` probably stay hidden until the row's houses are expanded, and a user could not tap an invisible icon. So in both tests I take the row as a `View own`, tap the house summary text "团结湖小区 2室1厅 6500.0元/月" to expand it, and only then click the icon by id. The icons have no text label, so clicking them by id is still right. I'll add a short comment saying why the expand step is there. The wheel's `btn_confirm` and `tv_right_hint` on the time field also have no distinct label to rely on, so those keep their current lookups, as does `click(write, R.id.btn_confirm)` after tapping "带看时间".

Several edge cases matter. "提交" has to resolve to exactly one tappable control per screen. In `WriteMultiWithLookActivity`, the house rows contain EditTexts, so it's worth checking that no row also shows "提交". On `SetAppointmentInfoActivity`, "完成" must hit the form's own button and not one inside a house row. If `Hosts.tap` only considers visible views, that should follow, but I need to confirm how it resolves duplicates. In the report test the first "提交" with an empty reason must leave the activity open, so the tap must not quietly find nothing. I'm assuming `Hosts.tap` fails when no match exists; that needs a look.

After the rewrite the `complete` local and the parent-child walk are gone from the appointment test. The `ViewGroup` import is still used by the multi-visit test, so it stays. The `click` helper is still used for `btn_confirm`, so it stays too. The label strings have to match the current layouts exactly, including "报告任务" and the price format "6500.0元/月". I should check these against the resources and not guess.

The assertions stay as they are: result codes 16 and 100, the recorded follow-up and report text, `grabbed_by`, the `calls` count, the note staying null before a time is set, the toasts for the missing time and missing record, and `ll_grabed` showing on a second grab. What changes is only that each action is reached through visible labels. The tests should then fail if a label disappears or if an icon can't be reached without expanding its row.